The main screen's activity is hard to read and easy to misread. The two lazy-loading flags for the Discover and BenTi tabs are named "loaded" but hold true while the tab has not loaded yet. The tab strip's click-listener and icon-provider interfaces have one-letter names, the update checker's start method is misspelled, and the login-confirm result codes are bare numbers. Several locals and parameters have vague or odd names. I want names that say what the code does, with no change in behaviour, so that the next person working on tab loading or the photo flow doesn't get it backwards.

Today the activity starts with `discoverLoaded` and `benTiLoaded` both true. In both the page-change listener and the tab-tip click listener, a true flag causes the fragment's `getData` to run, after which the flag is set to false. The comments next to those checks say "之前发现未加载" and "之前本体未加载", meaning "not loaded before". The code is correct, but the name says the opposite of what the value means. The same inversion shows up in `onActivityResult`: after a login or settings refresh, the flags are set to false to mark the tabs as already fetched. I'm renaming them to `discoverNotLoaded` and `benTiNotLoaded` and keeping every true/false assignment exactly as it is. I'm deliberately not flipping the values to match the old names, because that would mean touching every condition and risks reversing one by accident. A rename keeps the behaviour identical by construction.

The tab strip exposes `interface b` for tab taps and `interface d` for icon tabs. Nothing about either name says what it does, and the class's own Javadoc has to link to `{@link d}`. I'm renaming them to `OnPageTipClickListener` and `IconTabProvider`, matching the existing `setOnPageTipClickListener` setter and the `getPageIconResId` method. That touches the tab strip's field, its setter signature, the `instanceof` check and the cast in the tab-building loop, plus the two places here: the anonymous listener and `MyPagerAdapter`'s `implements` clause. I still need to search the project for any other implementers or listeners of `b` and `d`, since those would stop compiling. The same applies to `UpdateChecker.chechUpdate`, which becomes `checkUpdate`. The local that held the checker was also misleadingly called `checkUpdate`, so it becomes `updateChecker`.

The login flow compares `resultCode` against the literals 1111 and 1110. These are the commit and cancel answers from the confirm dialog, so I'm referring to them as `ConfirmDialogActivity.RESULT_COMMIT` and `RESULT_CANCEL`. I need to check that those constants exist on the dialog activity with exactly those values, and that the dialog uses them when it sets its result. If the dialog still sets raw numbers while this side uses constants with different values, the login prompt would silently stop opening `LoginActivity`. The hard-coded tab padding of 8 goes the same way, moving to a named value. That name needs to resolve to 8, or the tab layout shifts.

The rest is local tidying. `initScreenSize` actually looks up the title, location and tab views, so it becomes `initViews`. The `onPageScrolled` and `onPageScrollStateChanged` parameters get the names the `ViewPager` callback documents. `avatarPopup` is the photo picker shown from the Discover tab, not an avatar chooser, so it becomes `photoPopup`. In `startCrop`, the capitalised `Path` parameter and the `startCropintent` local become `path` and `intent`, and the picked-image `Uri` becomes `selectedImage`. The extras put on the crop intent ("path", "flag", "from_discover") and the request codes stay unchanged, so `ImageCropActivity` sees the same data.

Edge cases are mostly about making sure nothing moves. The Discover fetch still uses `getData(true,false)` when switching tabs and `getData(true,true)` after a refresh. The BenTi tab still sets `currentPage=2`. The photo popup is still dismissed before the camera is launched or the gallery is opened. `tempPhotoFile` handling and the `REQUEST_CAMERA` / `REQUEST_PICK_IMAGE` branches keep their structure.

For testing, I'd cover the following. Open the app and switch to Discover and BenTi: each should fetch once, and switching back and forth should not fetch again. Return from login with the refresh result: both tabs should refetch, and a later tab switch should not fetch a second time. Tapping a tab tip should behave the same as swiping to it. In the confirm dialog, commit should open `LoginActivity` and cancel should do nothing. The update check should still fire on Wi-Fi, and icon tabs should still render through the renamed provider interface.